Several places use bare magic values where named Android constants or a shared name would be clearer. The action bar centres its contact, impressum and language views with a literal -1, and it saves the chosen language to a preferences file whose name is typed out locally, with mode 0. The splash screen reads that language back using its own copy of the same file name. If the two strings ever drift apart, the selected language silently stops persisting. I want these values named once and referenced, with no change in behaviour and with existing saved preferences still being read.

Today `ActionBarView` sets `RelativeLayout.CENTER_VERTICAL` on three layout params by passing -1, with a comment explaining that -1 means `RelativeLayout.TRUE`. When the user picks a language, it builds a local `PREF_FILE_NAME` of "DegudentLanlenorPressPrefFile" and opens it with mode 0, again with a comment saying that means private. `MainSplashScreen` opens the same file by repeating the literal so it can restore `Config.CurrentLanguage`. The writer and the reader are tied together only by matching text, and that is the real fragility here.

My fix is to keep the file name in one place, `Application.PREFS_NAME`, and have both sides use it. I considered keeping the local constant in `ActionBarView`, but that still leaves the splash screen with its own copy. `Application` is where app-wide setup already lives, so it is the natural home. The constant's value has to stay exactly "DegudentLanlenorPressPrefFile", or users would lose the language they have already saved. In the same pass I replace -1 with `RelativeLayout.TRUE` and 0 with `Context.MODE_PRIVATE`. That makes the explanatory comments redundant, so I drop them. `ActionBarView` probably needs a `Context` import for this. The rest of the cleanup follows the same idea: `getDir` gets `MODE_PRIVATE`, the asset name goes through `Config.DataFileName`, `isTablet` compares against `SCREENLAYOUT_SIZE_XLARGE`, and the font numbers move into `Config`.

The subtle edge case is in `FontHelper`. Today `widthPixels / 22` is integer division, and the comment there says so. If `Config.baseFontDisplayWidthFraction` is declared as a float, the result gains a fractional part and font sizes shift slightly. I need to check its type and pick whichever behaviour is intended, rather than change it by accident. `Config.DataFileName` has to be "Data.json" and `bigDeviceFontDownscaleFactor` has to be 0.17f to keep things identical. The view centring cannot change, because `RelativeLayout.TRUE` is the same -1.

A test should select a language through the action bar and then check that the splash screen's read returns it. It should also confirm that a value stored under the old file name before the upgrade is still found. For `isTablet`, xlarge and large layouts should still report true. For fonts, a known screen width should give the same base value as before.